On the virtual wall map, tapping a wall's endpoint handle to drag it is unreliable once the map is zoomed. The touch area does not match the handle as drawn, and a grabbed handle can be lost to later walls. Tapping the visible handle should select it consistently.

The touch point is converted into map coordinates by dividing by mapView.scale and adding mapRect's offset. The hit radius r, however, is half the node bitmap width in raw pixels. The existing comment admits that drawNode divides by scale and this code does not. So the tappable area is a different size from the drawn node, and the mismatch changes with zoom. I make r a float equal to half the bitmap width divided by mapView.scale, which puts both sides in map units and matches drawNode. The width is still halved as an int before the division, which is fine.

Second, when an endpoint matches, the code sets wallModel.dragMode to 2 and then breaks. That only leaves the inner loop. The outer loop over wallModel.walls keeps going, and whatever follows in the method still runs. That can probably replace selectedPoint or the mode. Returning right away keeps the first match.

A test should pin two things down at a zoom other than 1. A tap just inside the drawn handle selects it, and a tap just outside does not. When several walls are present, the first matched endpoint stays selected with dragMode 2.